Difficulty levels are compared as raw 0 and 1 in GroundManager and also in the settings screen. Other places use bare numbers too, for message ids, game states and sizes. Nothing ties these numbers to their meaning, so a typo or a renumbering would silently break behaviour. Difficulty should be referred to by named easy and normal values that come from one shared source.

Today the GroundManager constructor switches on the literal difficulty values 0 and 1. Case 0 picks Handle.DEF_TYPE_EMPTY, case 1 picks DEF_TYPE_NUMBER, and the default logs "Wrong difficulty type!" and resets mDifficulty to 0. areAllConnected checks mDifficulty != 0 before it requires every handle to report isConnected. The settings state does the same: it cycles mCurrentDifficulty past 1 back to 0 and stores the value through GameConfig.setDifficulty. So 0 and 1 are an implicit contract spread across files. I will use the named easy and normal constants in GameConfig in every one of those spots. A local enum in GroundManager would not work, because the value is stored as an int in config and shared with the settings menu. One place that owns these constants keeps every user in agreement. Java switch cases need compile-time constants, so these must be static final ints.

Behaviour must not change. Easy has to stay 0 and normal 1, because saved config values and the wrap-around in settings (greater than normal goes back to easy) depend on that order. The default branch still falls back to easy. The doc comments should say "easy" and "normal" rather than the numbers. The same cleanup covers the message ids, the game states, the menu position types and the sizes in the other states. A test should check that difficulty easy gives empty handles and skips the per-handle check, that normal gives numbered handles and needs every handle connected, and that an unknown value falls back to easy.